Three problems in the reward web page. First, it does not refuse mixed content, so an HTTPS page can still pull in plain-HTTP resources. The plain web page screen should refuse them the same way. Second, any failed resource, even a single broken image, brings up the load-error and retry overlay over a page that actually loaded. Only a failed page load should show it. Third, if the user closes the download prompt with the back key, tapping the download link again should show the prompt again instead of doing nothing.

For now I'm reading the activity through its test. The test checks that the page loads, that the JS bridge grants the reward, and that the legacy `onReceivedError(web, -2, "unreachable", PAGE)` shows the `lpq` error view, which the `q0z` retry button hides again. It never sets or checks `getMixedContentMode()`. It never sends a subresource failure through the `WebResourceRequest` overload. It only answers the download dialog through its positive button. I suspect the activity's client shows the error view for every error callback without asking whether the request was for the main frame. I also suspect a "prompt already open" guard that only the dialog's buttons clear.

For errors, the request-based `onReceivedError` should return early when `isForMainFrame()` is false. The legacy overload keeps showing the error view, because it only reports page-level failures. I would rather check the main-frame flag than match the failing URL against the page URL. The flag is what the platform offers for this, and redirects can make the URLs differ. There are two edge cases. The `WebResourceError` may be null. The request may answer null for everything except `isForMainFrame`. So the early return has to come before anything reads the error or the URL. I'll check whether calling the super method then leads back into the legacy path and shows the overlay anyway.

For mixed content, I set `MIXED_CONTENT_NEVER_ALLOW` on the WebView settings where the page is configured. `WebViewActivity` gets the same setting, and its test should assert it. For the dialog, whatever state blocks a second prompt should be reset on cancel or dismiss, not only in the button handlers. A back key cancels the dialog without any button, so that path matters most. Resetting on dismiss covers every way the dialog can close.

In the test, the existing download case first dismisses the dialog with `onBackPressed()` and idles the main looper so the dismiss messages run. It then starts the same download again and asserts that the newest dialog is showing. After that it clicks the positive button as before, so the known failure in the download queue still happens. The error case first sends a non-main-frame failure using a proxy `WebResourceRequest` and a null error, and asserts the error view stays gone. Then it sends the legacy main-frame failure and expects the view to appear. The first test also asserts the mixed-content mode.